The intro storyline ID is hardcoded as the literal 1 (or "1") in many places, including HomeActivity, the login, journal and story screens. These copies can drift apart, and the magic number hides what it means. Each of these checks should use one shared, named value so the intro storyline is defined in a single place.

In HomeActivity the storyline ID shows up three times. It sets ApiService.storyLine to the episode's storyline id, falling back to 1 when any link in the chain is null. It also compares that id with 1 to choose between the introduction title and a chapter number. In the resume block it compares storyline.id with 1 again before storing it. The same literal appears as a string in the login, journal fragment and story screens. If the intro's id ever changes, every copy has to be found by hand.

I'm putting a named constant in Config, STORY_LINE_INTRO, and using it in every spot, including the elvis fallback. Call sites that work with the string form use .toString(). Using an Int constant keeps HomeActivity's id comparisons as numeric equality, so the behavior stays the same. Since I'm already in these files, the other magic delays, ratio and rating states in the related screens get the same named-constant treatment. A test should check that storyline 1 still shows the introduction title and that a null chain still falls back to storyline 1.